Loading a CSV dialect JSON file in the open or save dialog fails when the dialect has no "header" entry. A file such as {"dialect":{"delimiter":";"}} should still apply its delimiter, and the headers checkbox should keep whatever state the user gave it. Dialect files that leave out optional fields should load cleanly, and the user's header choice should not be lost.

In both EvrevoOpen and EvrevoSave, the dialect loader reads csvdialect.get("header"), casts it to Boolean and stores it in a primitive boolean. When the key is absent, get returns null and the unboxing throws. The delimiter has not yet been applied to cblSeparator by that point, so it, cbxHeaders.setSelected and anything after it (comment handling in Open, line terminator in Save) are skipped. I'll keep the value as a Boolean and call setSelected only when it is non-null. I'm not defaulting a missing header to false, because that would silently override what the user already chose. The existing comment in EvrevoSave about a quoted "true" failing the cast still holds, since I leave the cast as it is.

The test loads a JSON file holding only a semicolon delimiter into both dialogs. In the save dialog it first unchecks the headers box, and in the open dialog it checks it, then triggers btnCsvDialect_actionPerformed. It should pin down that the separator becomes ";" and the checkbox stays false in Save and true in Open. Using both states shows that the box is left alone rather than forced to a default.